In the usable-address list, the address type label (home, company, parents' home) can show on the wrong rows. A row whose type is none of the three known values should show no label, but it can keep a stale label from an earlier address as the list scrolls.

Right now onBindViewHolder sets the name and phone, then checks getType() against 0, and probably against 1 and 2 as the comment says. For a match it makes tv_type visible and sets the text, for example "家" for type 0. Any other value leaves tv_type untouched, as the comment admits. Because RecyclerView recycles holders, a row that first showed "家" and is then rebound to an address with an unknown type keeps both the visible label and the old text. The problem is the missing reset on bind, not the mapping.

I will set tv_type to GONE at the start of each bind, before the try block, and let the matching branch turn it back to VISIBLE. I prefer this to adding an else branch at the end of the type chain. A single reset up front also covers any path where the try block throws before a branch runs, and it keeps the existing branches unchanged. The comment needs updating to say that other values now hide the label. A test should bind a holder with type 0, rebind the same holder with an unrecognized type, and check that tv_type is GONE. It should also check that types 0, 1 and 2 still show the label.